Single-argument callbacks in this codebase go through a project-local interface, Callback3, instead of Kotlin's standard function type for one argument. Navigation callbacks, suspend blocks and listeners should all use the standard type. That way they work directly with Kotlin lambdas and with each other, with no wrapping and no separate parallel type to keep in sync.

In navigation mode, ConnectionOpenerTask takes its callback parameter as Callback3. It stores that callback and the host runs it. FragmentBackStack builds a StackChangeCallback and passes it to enqueueAction, which also expects Callback3. Since Callback3 is just a one-argument invocable, I want to move this whole family onto kotlin.jvm.functions.Function1. I could instead make Callback3 extend Function1, but that keeps a redundant type alive. It also leaves casts like the ones in SuspendStep and EventDispatcher5 tied to the custom type.

For this file, the change is to import Function1 and change the constructor parameter's type to it. What else has to change: every implementer and every cast site must move together, or the build breaks. That covers the enqueueAction signature, StackChangeCallback (probably), EnqueueTimeUpdate, RangeConsumer and the other classes that implement Callback3. I still need to check how ConnectionOpenerTask's field type and the host's invoke call handle the raw Function1. A test should confirm that a navigation callback given to the task is still invoked once by the host with the same argument.